The Controller exposes the same form state under three names (i, formState, uiState), and several things under two: f() and getLedger(), g() and getDate(), e() and showMessage() alongside dispatch(). Callers pick whichever alias they like, so the code is hard to read and to search. I want one clearly named way to reach each piece of state and each action, with every caller using it. The class should also be closed to subclassing.

Right now the constructor builds one observable FormState and assigns it to i, then points formState and uiState at that same object. f() just returns getLedger(), g() returns date, and both showMessage and e only forward to dispatch. Nothing in them differs, so they are pure aliases. The screen code mixes them freely: TransactionScreenKt reads controller.i, calls f(), g() and e(). ScreenContent reads uiState and InputLambda reads i. I'm keeping the names that describe the state, formState, getLedger, getDate and dispatch. I'm removing the rest rather than marking them deprecated. Every caller changes anyway, and leaving aliases in place would let the mixing come back. I'm making Controller final too, because nothing should override these accessors.

Behavior shouldn't change. The form still starts as FormState(OUT, null, 26), and dispatch still records the previous ledger with the message for undo. I need to update every reference to i, uiState, f, g, e and showMessage, including comments like the one mentioning controller.g(). The callers I know of are in TransactionScreenKt, ScreenContent and InputLambda. I'll search the rest of the project for any others. A compile is the main check. A test should confirm that setting formState is what the screens read back, and that dispatch followed by undo restores the prior ledger.